When a composable lambda wrapper's group goes inactive, its slot-table group is removed outright, so its remembered state and emitted nodes are thrown away. Reactivation then rebuilds everything from scratch. Instead, going inactive should keep that state and those nodes so they can be reused when the group becomes active again.

In ComposeLambdaWrapperRest, when activeChanged is true, the code reads groupStart and groupEnd from the SlotTableReader and realizes the operation location on the ChangeListWriter. It then pushes Operations.REMOVE_CURRENT_GROUP, drops invalidations in that range through SlotHelpers.removeRange, and skips the reader to the group end. Removing the group is the cause of the loss: remembered values and nodes are discarded, and the next activation has to recompose and re-create them. I want to push a deactivate operation instead, so the group stays in the table in an inactive form. That operation probably needs to exist in Operations already with matching applier support, which I still have to check. I'll keep the invalidation removal and the reader skip unchanged, since nothing inside should recompose while inactive.

One edge case is the first deactivation versus a repeated toggle. Another is nodes that must be detached from the tree without being destroyed. A test should toggle the wrapper inactive and then active again. It should check that remembered state survives, that nodes are reused rather than recreated, and that invalidations inside the inactive group do not trigger recomposition.